Several Hilt fragment base classes wrap their context in a project-local wrapper type instead of the wrapper that Hilt's own view component machinery expects. Views inflated through these fragments, and code that checks for a Hilt fragment context, probably do not recognise this wrapper, which can break injection into views. The fragments' context wrapper should be Hilt's standard fragment context wrapper throughout.

In LandedChallengeFragmentBase, the cached componentManager6 field is typed as HiltContextWrapper. The lazy initialisation builds it from super.getContext() only when it is null, and onGetLayoutInflater clones the inflater into a new HiltContextWrapper. onAttach reads the cached wrapper and passes it to ComponentManager.findActivity to check that a reattach targets the same activity. Hilt's view component lookup probably looks specifically for ViewComponentManager.FragmentContextWrapper when it walks a view's context, so a project-local wrapper likely hides the fragment from views inflated with it. I will use ViewComponentManager.FragmentContextWrapper for the field type, for the onAttach local, and at both construction sites.

Keeping HiltContextWrapper and teaching the lookup about it would mean patching Hilt internals, which is worse. The constructor takes the same two arguments, (context or inflater, fragment), so the call sites otherwise stay as they are. The retained-fragment check stays in place: findActivity still has to accept the new type, and I need to confirm that. The same substitution is needed in the sibling bases HiltBaseFragment5, HiltFragmentBase4, HiltFragmentBase9, HiltFragment3 and HiltFragmentBase6, and probably in others. HiltFragmentBase4 also needs a BaseFragment import. Afterwards I should check whether HiltContextWrapper is still used anywhere. A test should inflate a view through one of these fragments and assert that its context is a ViewComponentManager.FragmentContextWrapper. It should also assert that reattaching to a different activity still fails the precondition.